On the toolbar configuration screen, the actions already on the toolbar are drawn as a large icon with a text label under it. That looks nothing like the toolbar in the browser, so when users reorder actions they cannot easily tell what the finished toolbar will look like. The top grid should show each action the way the toolbar itself shows it, with the same outline and look. The existing behaviour must stay: drag to reorder, tap to remove, and the lower grid of addable actions unchanged. The UI test that reads the grids must keep working against the new look.

Today each entry in the toolbar grid inside ToolbarConfigContentLambda is its own Column. It uses draggableHandle, clickable to call remove(item.action), and vertical padding, and it holds a 48dp onSurface Icon (item.action.icon or a painterResource of iconRes) over a Text of labelRes. The browser already draws toolbar actions through ToolbarActionItem. That is an outlined, draggable rendering driven by a list of ToolbarActionInfo, and it calls onAction with the ActionType. I want to reuse that class instead of keeping a second copy of the look. That way the configuration screen stays in step with the real toolbar with no extra work.

ToolbarActionItem.render currently takes a scope of an unclear type, B8.n0_2, and builds its drag modifier through a composed factory. Its colours come from L.f0_2.a.current.c(). I need to change the scope parameter to ReorderableCollectionItemScope so I can pass the ReorderableItem's receiver straight in. The modifier should then come from with(scope) { Modifier.draggableHandle(true, null, {}, {}) }, and the colours from MaterialTheme.colors.onSurface. That removes the composed import there.

Inside ReorderableItem I create ToolbarActionItem(remove, infos). Here remove is the onAction callback, so tapping still removes the action. infos is state holding current mapped to ToolbarActionInfo. I key the remember on current so that it rebuilds after every reorder or removal. I then render at index with enabled set to true, which gives the 1.5dp outline instead of the negative width used when disabled. The old padding, clickable, size, Alignment, painterResource and material3 MaterialTheme imports become unused, and the KDoc should point to ToolbarActionItem. One edge case is that ToolbarActionItem keys its content by the ToolbarActionInfo. When infos is rebuilt, the objects are new, so I should check that drag state is not thrown away in the middle of a gesture.

The test that finds grids by CollectionInfo reads only SemanticsProperties.Text. Toolbar-style items probably expose their action only as a content description, with no label text. So the test should read ContentDescription first and fall back to Text. It should confirm that the toolbar grid still lists the actions in order, that dragging reorders them, and that tapping moves an action into the addable grid.